When one step of the sync fails, such as the SMS inbox query throwing because the provider refuses to answer, the remaining steps should still run. The failure should be recorded in the ErrorLog, sent texts should still be stored, and the texts progress preference should still advance.

The sync runs several steps: texts, data usage and so on. I want a test that pins down what happens when one of them throws. The test double can now be told to drop a table, so that a later query on it fails. I drop "inbox", add one sent text at midnight + 5000 to "0800123", and call sync(). Then I check three things. Exactly one ErrorLog row has info mentioning "inbox". The TextMessage table holds only "0800123". Preferences "textsday" equals 1.

Checking for one ErrorLog row, not merely at least one, also catches the error being logged twice. The "textsday" check is the subtle one. It says a failed inbox read must not stop the day marker from moving on. That choice is deliberate, and it probably needs a look in the sync code itself to confirm that this is how it behaves once the step is wrapped. Anything catching or logging the failure belongs in the sync code, not in this test.